The reader's activity-lifecycle handler broadcasts enter and leave events through an opaque bus type, `c_2`, with cryptic calls like `c().j(...)`. The reader code should go through the standard EventBus API directly, so intent is readable and subscribers clearly share the one default bus.

Right now the closure that maps `ActivityEvent` to reader state calls `c_2.c().j(ReaderEnterLeaveEvent(true))` on RESUME and does the same with `false` on PAUSE. Every other event is ignored. The name `c_2` and the one-letter methods give no hint that this posts on the default EventBus. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The when-branches and the event payloads stay exactly as they are, so subscribers behave the same. Wrapping the calls in a local helper would only add another layer. Calling the library directly matches what I'm doing in the sibling files (shelf repository closures, ad listeners, `registerSafely`).

One thing to check: `c_2` comes from different packages across files (`gz`, `nn`, `mr`). Subscribers registered through `registerSafely` need to be on the same default instance that this closure posts to. A test should confirm that a subscriber on `EventBus.getDefault()` receives `true` on RESUME, `false` on PAUSE, and nothing for other events.